When a download finishes on a device, the server is never told, so its count of downloads on the user's devices (the download limit) stays wrong. A finished download should be registered with the server so the limit is enforced, while the download itself still succeeds.

The download-finished callback in DataManager shows the finished notification through sNotificationManager, but nothing reaches the server. Removal is apparently reported from deleteDownload, so the server sees the end of a device download without ever seeing the start. This matters because the server uses these reports to count downloads against the per-user device limit. I want to report from the same finished callback, guarded by a null check on sUserDataManager the same way the notification manager is guarded. I'll pass the parent product id and transaction type from the entry's details, with the FINISH action, to setDeviceDownloads. Hooking in at download start instead would count downloads that fail or get cancelled.

The request runs asynchronously. A failed registration should not undo or block a file that has already downloaded, so onFailure only logs the response code through Logger.protectedError, and onSuccess does nothing. A test should check that one finished download triggers exactly one FINISH call with the parent product id and transaction type. It should also check that a server failure leaves the entry finished and the notification shown. I still need to confirm that deleteDownload sends the matching removal action for the same ids.